Several Robolectric test classes for the custom-bus and stations screens each carry their own private copy of the same helpers. One starts whatever activity a screen launched last. One opens an entry from MainActivity's side menu. One taps a cell on the custom-bus grid. One checks whether a MultiStateView is showing a given state. CharterTest also builds its own random phone number for a new user instead of using the one AccountTest already has. These copies have started to drift apart. The shared steps should live in one place so each test reads as the user flow it checks.

In CharterTest today, `next(from, type)` is a private static method. It takes the last started intent from the shadow of `from`, asserts the target class name, and builds and sets up that activity. `tapCustomBusCell(position)` is private too. It builds MainActivity, clicks `radio1`, idles the main looper, and performs an item click on `traffic_GridView`. The charter-orders test opens the side menu inline: it clicks `btn_menu`, walks `menu_layout` looking for "包车订单", clicks it, and calls `next`. The e-ticket test checks the empty state by reading `getView(EMPTY).getVisibility() == View.VISIBLE` directly.

Each of these steps exists again elsewhere. AccountTest has the same `next`. StationsTest has its own `openFromMenu`, written with `equals`, and its own `shows`. The copies are already drifting. StationsTest compares the menu text through `toString().equals(entry)` while CharterTest writes `"包车订单".equals(...)`. CharterTest's `logIn` also makes phones as "137" plus eight digits from `System.nanoTime()`. AccountTest's `newPhone` does the same with "139" and documents the intent: a phone no other test has registered, because the server keeps its accounts. Two generators for the same idea is one too many.

AppTestSupport already holds what every test shares, such as `shownTexts` and `waitUntil`, so these helpers belong there as public statics. `openFromMenu(entry, type)` will reuse `next` rather than repeat the intent handling. For the menu match I'll use `entry.contentEquals(getText())`, which compares against the CharSequence without converting it first. I also considered a shared base class for the activity tests, but the classes already use static imports from AppTestSupport, so keeping to that pattern is the smaller step.

For the phone number, I'll make AccountTest's `newPhone` package-private rather than move it. Both tests sit in the custombus package, and the number is tied to AccountTest's `register`. `logIn` in CharterTest will call `AccountTest.newPhone()`. Its phones then share the "139" prefix with AccountTest's, which keeps every generated number in a single pattern. Two tests could still draw the same nanoTime-derived digits, and with the shared prefix that risk now also reaches across CharterTest and AccountTest.

What else has to change: CharterTest drops its private `next` and `tapCustomBusCell` and adds static imports for `next`, `openFromMenu`, `shows` and `tapCustomBusCell`. The inline menu walk becomes `openFromMenu("包车订单", GroupOrdersActivity.class)`. The empty-state wait becomes `shows(state, MultiStateView.ViewState.EMPTY)`. StationsTest and AccountTest lose their copies and import the shared ones. Imports that were only used by the deleted code need cleanup; I'll check each file, since AccountTest, for example, no longer needs ViewGroup. StationsTest also uses per-row texts, which suggests a `rowTexts(ListView)` helper in the same place.

This is a test-only refactor, so the behaviour to pin down is the existing one. The charter-orders list must still show exactly one order after opening it from the menu. The e-ticket screen must still go from the EMPTY state to listing the ticket after `/stub/pay`. If the shared `next` reports a wrong target class the same way the private ones did, failures stay as readable as before.